The group/child adapter hands its data list out raw and extends the base adapter over Object. Every subclass and caller therefore has to cast rows back to the type it expects, with unchecked warnings spread around. I want the adapter typed by its row type, so that getData and the constructor carry that type. Deciding whether a child is the last in its group should still work for callers that hold a child as its own concrete type.

Today GroupChildAdapter extends BaseQuickAdapter<Object, K> and takes a raw List. It overrides getData with a raw return type and the comment "a caller reads it as the row type it expects". isLastInGroup(T item, int position) reads super.getData() as List<Object>, casts the next row to T and compares classifyItem of the two rows. It returns true when the data is null, the position is negative, or no next row exists. The cause of all the casting is the Object type parameter. I will extend BaseQuickAdapter<T, K>, take List<T> and drop the getData override so callers get List<T> directly. classifyItem stays abstract as the way subclasses tell group rows from child rows.

For isLastInGroup I will accept the child as a plain Object, so callers holding a concrete child type need no cast. I will decide "last" by comparing the runtime class of the next row with the child's, instead of going through classifyItem with a cast. The child is last when no next row exists, when either row is null, or when the two classes differ. This assumes group rows and child rows are distinct classes, and that all children of one group share a class. Subclasses that break that need a look. I drop the null-data guard because the base adapter's getData probably never returns null, but I should confirm it. The position < 0 check also goes, so I must check that callers always pass a valid data position and never a negative one. A test should pin down the last row, a child followed by a group row, a child followed by a sibling, and a null neighbour.